The recommendations band already passes CoreApplication.getAuthToken() as the Authorization header when it requests user vintage recommendations, but CoreApplication has no such method. It should return the signed-in session's bearer header, or null when there is no session.

RecommendedForYouBand.loadItems sends CoreApplication.getAuthToken() as the first argument to getUserVintageRecommendations. CoreApplication does not offer that method, so the call has nothing to resolve to. The session's tokens probably live in locale.LocaleUtils.accessTokens, an OAuth object from com.soltator.restmanager.jsonModels. I am adding a static method next to the other app-level helpers. It formats "Bearer " followed by getAccessToken(). Making it static matches how the band calls it: on the class, with no instance. Building the header in one place also keeps callers from each joining the prefix themselves.

There are two edge cases. The tokens object may be null, or it may exist with a null access token. Both return null rather than "Bearer null" or an exception. How the API client handles a null header still needs a look. A test should pin down three things: null tokens give null, a null access token gives null, and a token "abc" gives exactly "Bearer abc".